The service history bottom sheet crashes or loses its car data when the system recreates it, for example after a rotation or process death, because it has no no-argument way to be rebuilt. It should survive recreation and keep showing the same car's history.

Right now ServiceHistoryBottomSheet takes carId, carTitle and carVin as constructor parameters. Fragments are re-instantiated by the framework through a no-argument constructor. Here that fails, or yields a sheet whose values are gone, since they were only held in fields. The fix is to keep a public no-argument primary constructor and move the values into the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor with the same three parameters that fills arguments via bundleOf. That way existing call sites keep compiling unchanged, and I avoid adding a newInstance factory and touching every caller.

The fields become lazy reads from requireArguments(). carId is nullable Int, so I read it with getSerializable and cast to Int? rather than getInt, which would turn null into 0. The strings use getString and stay nullable. Because the reads are lazy, they must not run before arguments exist; onViewCreated is fine. A test should recreate the sheet, or rotate with it open, and check that id, title and VIN survive, including a null carId.